The "My documents" screen can crash when the list contains more than one row without an id, such as several section dividers. All of those rows currently share the same list key, and Compose rejects duplicate keys. Rows without an id need to show up without breaking the list. Separately, leaving the screen or restarting a load while a fetch is in progress should cancel the fetch cleanly. It should not be caught as an ordinary failure and shown as an error banner.

The LazyColumn renders `docs` with `items(docs, key = { it.id ?: 0L })`. Every row whose `id` is null, which probably includes the "section" dividers, gets the key 0L. Two such rows are enough for Compose to throw on the duplicate key. A real document whose id is 0 would also collide with them. I want rows that have an id to keep a stable identity key, and rows without one to fall back to their position. So I'm switching to `itemsIndexed` and building string keys with distinct prefixes, "id-…" and "row-…". That way a numeric id can never equal a positional key. Index-based keys for null-id rows are less stable across inserts, but those rows carry no state worth preserving, so that is acceptable. The comment about unique ids needs updating to mention the positional fallback. Appends are still de-duplicated by id elsewhere.

In the load routine, the final `catch (e: Exception)` also swallows `CancellationException`, since that class extends Exception. When the coroutine is cancelled, for example because the screen leaves composition, the code sets `error` from `store.errorText(e)` instead of stopping. I'm adding a catch that rethrows `CancellationException`. It goes after the specific `e.code`-based catch and before the generic one. The flag-reset code after the try should still be checked to confirm it behaves correctly when the exception propagates.

Tests should render a list with two null-id section rows plus an id-0 document and confirm there is no crash. Another test should cancel an in-flight load and check that no error banner appears.